The select-city screen still requests areas and provinces through the API service's old method names, getAreas and getProvinces. The service's methods have been renamed across the app, so these calls no longer match and the screen cannot load its city data. Point it at the current methods so it works again.

Today SelectCityPresenter calls getAreas(2) in loadAreas and getProvinces() in loadProvinces on ApiServiceHolder.getService(). Each call runs through the same .a(h.g()), .a(h.f()), .a(c().c_()) chain before its observer. The service interface is being renamed to match the backend endpoints, and these two old names go away. The other presenters (hospital, department, doctor, home, evaluate) are moving to the new names at the same time. The replacements are getAreasByGrade for the grade-2 area lookup and getPopularCities for the province call. I keep the argument 2 and the whole observer chain unchanged, including the existing difference where loadProvinces never calls hideLoading.

I still need to check that getPopularCities returns the same response type the loadProvinces observer expects, since the new name suggests a different payload. getAreasByGrade should also return the shape onAreasLoaded takes. A test should pin down that loadAreas passes 2 and leads to onAreasLoaded followed by hideLoading. It should also confirm that loadProvinces still leaves loading state to the caller.